When the multi-select dialog opens with preselected items and the user presses confirm without touching any item, the callback receives an empty list and the preselection is lost. Confirm should report the preselected labels. A dialog built with the theme constructor should also confirm without crashing.

Today the confirm handler just passes `chooseList` to `callback.callback` and dismisses. `chooseList` seems to be seeded from the preselected `list` only on the first item click, guarded by `isFirst`. So confirming straight away sends an empty list. The fix is to run the same seeding in confirm when `isFirst` is still true: map each entry of `list` through `Integer.parseInt` into `contentList`, then clear `isFirst` so a later item click does not add the labels a second time. I could instead seed `chooseList` eagerly in `init()`. But the item-click path already depends on `isFirst`, so matching its lazy behaviour keeps the two paths consistent without touching the other code.

The `(Context, int, List)` constructor never stores `list`, and it takes no callback. I assign `this.list` there and guard the call with `callback != null`, so confirm just dismisses in that case. Bad entries still throw, so the doc comment should say confirm can throw too. A test should show that confirming right away with preselection ["1"] delivers exactly that one label, and that clicking after the seeding adds no duplicates.